The payment error interceptor still goes through the old routing object and its get-style intent helpers. The app's screen routing now lives under a new name with create-style helpers. Point this interceptor at that routing so it compiles and keeps opening the app-down screen on payment errors.

Right now, when PaymentErrorInterceptor finds an error and has a non-null context, it builds an intent. If errorUrl is non-empty it calls Router.getAppDownIntent(context, errorUrl). Otherwise it calls Router.getAppDownWithTitleIntent(context, imageUrl, errorTitle). Then it starts the activity. The routing class is now ScreenRouter, with createAppDownIntent and createAppDownWithTitleIntent, and other callers such as the explore carousel fragment already import ScreenRouter. Keeping the old names would mean a compatibility alias, and that only spreads the naming split. So I swap the import and the two calls and keep the arguments and the branch on TextUtils.isEmpty(errorUrl) exactly as they are.

The null-context guard stays. So does the intent.let start. I should check that the new helpers take the same parameter types and return intents that point to the same app-down screens. I should also grep for any remaining Router references elsewhere. A test should pin down both paths. A non-empty errorUrl should start the URL-based app-down intent. An empty errorUrl should start the title and image variant.